The hair style test taps the first hair style pack and the editor's Save button with performClick. That goes straight to the click listener, so the test would still pass if the pack list were off screen or the Save button were hidden, covered, or pushed out of the tool bar row. The test should act the way a user does, touching each control where it appears on screen. It should also check that back and Save sit together at the top of the editor.

Right now the hair style test gets the first view holder from packsRecycler and calls performClick on its itemView. After dragging the sticker and ticking btn_tick_template, it calls performClick on doneActionButton. performClick skips hit-testing entirely, so a layout where the pack row or the Save button is invisible, zero-sized or overlapped would go unnoticed. The other editor tests are moving to the same approach. Screens.touch sends a down and up at the view's centre through its window, so the touch only lands if the view is actually there. Screens.assertAtTop first checks that each view lies whole on screen, then checks that its top edge is within the top tenth of a 1920-pixel-tall screen. I'll use both in this test.

For the pack, I swap performClick for Screens.touch on the first item view. That proves the styles are shown where a finger can reach them. Before saving, I assert that backActionbar and doneActionButton are at the top, then touch doneActionButton. I'm leaving the tick button as performClick for now; the drag already exercises real touches on the sticker view. The class doc comment should say that the style is touched where it shows and that Save is in the top tool bar. The assertAtTop check assumes the 1080x1920 layout. I should probably confirm this class runs at that size, since BgRemoverTest and CollageTest pin it with a Config qualifier.